In LeaveConsoleActivity, the observers for the leave request and leave list LiveData force-cast each emitted list to java.util.ArrayList<LeaveRequestDTO>. This is fragile: any non-ArrayList list type would crash at runtime. The activity should accept whatever list the view model emits.

Right now the observers on viewModel.leaveRequests and viewModel.leaveList cast the emitted value with "as java.util.ArrayList<LeaveRequestDTO>?" before passing it to onLeaveRequestsLoaded and onLeaveListUpdated. That is an unchecked downcast. It only works while the view model happens to post ArrayList instances or null. A Kotlin listOf or emptyList would throw ClassCastException. The cast also hides the real type contract between the view model and the activity.

I want to pass the list straight through and let the compiler check the types. For that to compile, onLeaveRequestsLoaded and onLeaveListUpdated probably need to take a nullable List<LeaveRequestDTO> or whatever type the LiveData exposes. I still need to check their signatures, and any adapter code they call that expects ArrayList. I'd rather adjust those signatures than keep a cast or copy into a new ArrayList. Null emissions should still reach the handlers as before. A test should push a non-ArrayList list, and null, through both LiveData fields and confirm the screen updates without crashing.